The account transfer-limit change screen's view model no longer lines up with the shared APIs it relies on. It still uses old parameter and property names for amount formatting, the minus-one "unlimited" amount, product observation, the limit update call, the instant-transfer navigation action and the bottom-sheet state. Its reactive and event calls use short, unclear method names. Please bring it in line with the current APIs so it builds again and reads clearly. The screen must behave exactly as before. The class is only used inside its own module, so it should not be exposed outside it.

Today the view model builds its initial state from `currentTransferLimit`. It formats the value with `formatNumber(currency = Units.CURRENCY, forInput = true)` and sets the unlimited flag through `AmountFactory.isMinusOne(...)`. The `currentLimit` getter returns `AmountFactory.minusOne` when unlimited is on. Products, PrivoLor and the limit update are Rx streams, each pushed onto `schedulerProvider.ioScheduler` through a different short method: `r0`, `K` and `x`. Every event goes out through `eventSource.m(...)`. The confirm and back paths build an `AccountTransferLimitChangeBottomSheetState` with `isDisplayed` and `nextAction`, and `NavigateToPrivoLor` receives the loaded limit as `privoLor`.

Those names no longer match what the shared code exposes. The formatter now takes `units` and `disableGrouping`. The minus-one check is an extension property on `AmountFactory`, and the constant is `MINUS_ONE`. `observeProducts` takes `type`, and `updateTransferLimit` takes `amount`. The navigation action calls the limit `instantTransferLimit`. The bottom-sheet state uses `isOpen` and `navigationAction`. The short method names are unclear on their own. Other call sites that place work on the io scheduler the same way now call `subscribeOn`, so these three calls are probably `subscribeOn` too. `eventSource.m` is the plain send of an event.

I plan to rename call sites in place and not add aliases or wrapper overloads beside the new names. Keeping two spellings alive would hide the mismatch again, and the view model owns none of these APIs. For the minus-one check, I'll wrap the read in `with(AmountFactory) { ... }` so the extension property resolves without a top-level import. That keeps `AmountFactory` visible at the call site, as before. I'll also mark the class `internal`. Its constructor parameters stay public types, which is allowed for an internal class. I still need to check that no other module constructs or refers to it.

Behaviour has to stay identical, so the order of effects matters. In `onProductsLoaded` the state update must still come before the `AffectedAccountsEventSuccess` send, as the comment there demands. `doOnSubscribe` on the update stream still disables the button and shows loading before the request runs. In `onTransferLimitChangeFailed` a pending error still sends `ChangeLimitEventSuccess`, and any other error sends `ChangeLimitEventError`. The formatter must still produce input text without grouping separators, and `parseDecimal` must still read that text back. If the new `disableGrouping` flag meant anything other than the old `forInput`, the round trip would break, so I want to confirm that the flag means the same.

Outside this file, the DI module that creates the view model should need no change, because the constructor stays the same. Any test or preview that names the bottom-sheet fields or the `NavigateToPrivoLor` argument by name has to switch to the new names. Tests that stub `observeProducts` or `updateTransferLimit` with named arguments need the same update.

A test should pin down several things. With a minus-one starting limit, the initial state has unlimited enabled. Otherwise the input text has no grouping separators. `currentLimit` returns `MINUS_ONE` when unlimited is on, and zero for empty input. All three streams subscribe on the io scheduler. Confirming with unsaved input opens the sheet with `isOpen` true and the PrivoLor action, while confirming without unsaved input sends a `NavigationEvent`. A pending-change error still sends the success event and leaves `currentTransferLimit` unchanged.